In city management, changing the default city can make the list animate the item to a fixed slot instead of where the previous default was. A negative-position guard there also never triggers. Both should respect the real adapter positions so the list updates correctly.

In the block that reads cityAdapter's data size, the guard runs only inside `if (position < 0)`, yet it tests `position > size`. A negative position can never exceed a non-negative size, so the early `return 0` is unreachable and a negative position falls through. I am changing the test to `position < 0 || position >= size`, which covers both out-of-range cases. Because it stays nested under the negative check, it now always returns 0 for a negative position. I keep the nesting as it is and only correct the comparison.

When the default city changes, the code calls `notifyItemMoved(newDefaultPosition, 1)`, which hard-codes the target slot. The move should go to lastDefaultPosition, the slot the old default held. The `notifyItemRangeChanged(0, size)` call that follows stays the same. A test should check that a negative position yields 0 and that switching the default moves the item to the previous default's slot.